The cash withdrawal form needs to cope with three awkward cases, and none of them is covered by a test. A saved bank account may name a bank that is not in the app's bank list. The amount may be typed as a lone ".". The server may refuse to save a changed account because the session has expired. In each case the user should get a sensible screen or message, not a crash, a dialog that never closes, or a withdrawal request.

DoGetCashActivity fills its fields from the user's saved record in bank_accounts. It then picks the spinner entry by matching the saved bank name against the bank string array. If the name is not in the array, I expect that lookup to give no index, and it still needs a look whether the form then selects the first bank or fails. The wanted result is the first entry of R.array.bank. The amount check probably parses the text as a number. A lone "." is not empty, so it may get past an emptiness test and then fail to parse. It should give the same "提现金额不能低于1元" toast as any amount below one yuan. On submit, a changed account is saved before the withdrawal is made. If the server rejects that save, the form should show "网络异常", close loadingDlg and stop there, so that no withdrawal row is created. I still need to confirm that the failure callback actually dismisses the dialog and returns before the withdrawal call.

I'll pin all three in one WalletTest method, because they share the same logged-in user and seeded account. The seeded account uses a bank name that is not in the list. The test first waits for the card number to appear, which shows that loading has finished. Then it checks the spinner's selected item, types "." and checks the toast. Last, it fills in a valid amount and code and sets the user's token to "expired" to make the save fail. The test asserts the toast, that the dialog is not showing, and that the user owns no withdrawals. Checking the store rather than only the UI shows that nothing was sent on.